Calls made through several remote builder stubs are being rejected by the server because it cannot dispatch them. Each stub sends a fixed hash per method, and for many methods (endLocation1, endLocation2, leg1, setEndLocation1, setEndLocation2, tag, commit, getCommittedObjects, getObject and others) that hash no longer matches what the server computes for the same signature. The stubs need to send the values the server now expects, consistently across every stub that shares a method, so that remote calls on these builders work again.

Each stub method forwards to ref.invoke with the target Method object, the argument array (null when there are no arguments), and a long literal. The comments in the stubs already say what that literal is for: it identifies the method to the remote side and must equal the hash the server computes for the same signature, or the server cannot dispatch the call. Today the literals for endLocation1, endLocation2, leg1, setEndLocation1, setEndLocation2 and tag in this stub are stale. The server derives a different hash, probably because something in the signatures it hashes has changed since these constants were written, so every one of these calls fails on arrival.

The fix I'm making is to replace each stale literal with the value the server computes now. The $method_ fields point at another option: computing the hash at runtime from the Method objects. I'm not doing that. It would change how every stub works rather than just correcting data, and the stubs are built around carrying a precomputed constant. The smaller correction keeps argument passing, the null handling for no-argument calls, and the exception pass-through exactly as they are.

The main hazard is consistency. As the comments note, a hash depends on the method's signature and not on which stub calls it. tag therefore carries the same value in this stub, SvtBuilder_impl_Stub, TitleBlockCellBuilder_impl_Stub, AutomationTemplateRegionBuilder_impl_Stub, CurveLimitsData_impl_Stub, ReportBuilder_impl_Stub, BlendStopshortBuilder_impl_Stub and others. It moves from -2246535990377579563L to -2743677114572716181L everywhere. Likewise commit, getCommittedObjects and getObject share values across the builder stubs, for example ReportBuilder_impl_Stub and AddComponentBuilder_impl_Stub. Missing a single occurrence leaves that one stub's call broken while the rest work. So I'll search the whole project for each old literal rather than trusting a file list. The stub-specific methods also need new values: choice, onPath and setChoice in BlendStopshortBuilder_impl_Stub, endLimit and startLimit in CurveLimitsData_impl_Stub, and lineColorFontWidth in AutomationTemplateRegionBuilder_impl_Stub. The setters still pass their argument unchecked, null included.

A test should pin down that, for every stub, each literal passed to ref.invoke equals the hash computed for the matching interface method's signature, using the same rule the server uses. That check catches any literal still carrying an old value, including shared ones such as tag, and it would catch future drift. A second useful assertion: no old value such as -2246535990377579563L or -7205272785379302678L appears anywhere in the stubs.